The adapter that shows filter results picks each row's product-type icon by comparing the product id against the bare numbers 1 to 8. The same unexplained numbers are repeated in the my-posts, favourite-post, posting and approval adapters. A reader cannot tell which product each number means without matching it to the drawable beside it. If an id ever changes, every copy has to be found by hand. The comparisons should use named, shared product-type values, and each id should still show the same icon it does today.

In AdapterFilter's bind code, a chain of if/else-if branches compares item?.product?.id with the literals 1 through 8. Each match sets ivProductType to one drawable: small diamond, mid diamond, large diamond (purple), CVD, closeout, coloured stones, jewellery and other, in that order. Any other id leaves the current drawable in place. The only link between a number and its product is the drawable name next to it. AdapterMyPosts, AdapterFavouritePost, AdapterPosting and AdapterApproval repeat the same mapping with their own copies of the literals.

I want the meaning in one place, so I'm comparing against AppConstants.SMALL_DIAMOND, MID_DIAMOND, LARGE_DIAMOND, CVD, CLOSEOUT, COLOR_STONE, JEWELLERY and OTHER. These need to be Int values equal to 1 through 8 in that order, and I still need to check how they are declared in AppConstants. The left side here is nullable because of the safe calls. Comparing an Int? with an Int constant by == still compiles and gives false for null, as it does now. The repetition also suggests folding the chain into a when expression or one shared helper that returns a drawable for an id. I'm not doing that yet, so the edit stays a straight rename with no change in behaviour. The five adapters get the same substitution, keeping their different receivers: item?.product?.id, data.product.id, postData.product.id and userApproval.productInfo.id.

A test should bind a row for each id from 1 to 8 and check that each one shows the same drawable as before. It should also bind a null product and an id outside that range, and check that the icon shown is the same as it is today.